An evaluation sequence detail has no record of which CSM event it belongs to. Exam scheduling work needs each evaluation sequence detail to carry a reference to its associated CSM event. That lets the two be linked, stored and read back together.

EvaluationSequenceDetail is a JPA-style entity extending BaseEntity. Its mapping annotations sit on getters, and it has flags such as autoDetainTheStudent and whetherRoundedMark. Nothing on it points to a CSM event, so code that has to tie a sequence detail to an event has nowhere to store that link. I'll add a nullable Long csmEventId with a getter annotated @Column(name = "csmEventId"), matching the property-access style used elsewhere in the class. An object relationship is the alternative, but the event entity may not be modelled here, and a plain id keeps this change small.

It stays a Long rather than a primitive, so existing rows with no event read back as null. The database table probably needs a migration to add the column; that still needs a check. A test should persist a detail with an event id, reload it, and confirm both the id and a null value round-trip.